When a table's page start lies past the last row, resetting the page should land on the start of the last page. Today, when the row count is not a multiple of the page size, it lands one page earlier, so users don't see the final rows.

When `first` is at or past `uiData.getRowCount()`, the current code sets it to `(rowCount / rows) * rows - rows`. That only works when the row count divides evenly by the page size. For 30 rows at 10 per page it gives 20, which is right. For 42 rows it gives 30, but the last page starts at 40, so the user ends up a full page short of the remaining rows. Subtracting a page is a shortcut that only fits the even case. What I need is the start of the page that holds the last row, which is `((rowCount - 1) / rows) * rows`. That gives 20 for 30 rows and 40 for 42.

For an empty table, or a row count of -1, Java's truncating division gives 0, so the result is 0, not a negative number. The existing clamp to 0 stays as a safety net, and I'll reword its comment to match. Tests should pin 30/10 to 20, 42/10 to 40, and both 0 and -1 to 0.